When the OCR returns a plate wrapped in quotes, the plate field stays empty, because the reading fails the length check before the quotes are removed. A clean 7-character plate should fill the field as expected. Separately, the current-position lookup started by the screen should stay reachable after it starts, so the activity can manage it later, for example when the screen closes.

In the handling of the "placa" extra, placaOCR is only stripped of double quotes inside the branch where its length is already 7. A reading such as a plate surrounded by quotes is longer than 7, so it skips that branch and the quote stripping never happens. The fix is to strip quotes first and then check the length, so the 7-character rule and validaPlaca apply to the cleaned text. A reading with quotes that is still not 7 characters after stripping goes to the error path as before. A test should pass a quoted valid plate and expect etLetrasPlaca to be filled, and a quoted bad plate and expect the error.

In showPosicaoAtual the GetPosicaoAtualTask is built and executed anonymously, so nothing keeps a reference to it. I keep it in a getPosicaoAtualTask field and call execute on that field, which lets other code, probably the activity's teardown, cancel it or check on it. The field must be declared in the class, and any cancel logic still needs a look elsewhere.